The download list item view picks its status label and start/pause icon by switching on bare integers (1, 3, 4, 6). Nothing says what those numbers mean, and if the download service ever renumbers its states, the item will quietly show the wrong text or icon. The switch should be tied to the service's named download states, so the view stays in step with them and is readable. Visible behaviour should not change.

In DownloadingItemView the status switch maps 1 to the "已下载" label, 3 to the percentage with the pause icon, and 4 and 6 to the percentage with the start icon. Any other value leaves the text empty and the icon unchanged. The literals only work if they happen to match the values the download service uses. I plan to switch on the constants DownloadService exposes: DOWNLOAD_COMPLETED, DOWNLOAD_ING, DOWNLOAD_ERROR and DOWNLOAD_PAUSED. Before relying on them I still need to check that their values really are 1, 3, 4 and 6 in that order, and that they are compile-time int constants. Otherwise the case labels won't compile, or the mapping will shift. I'm referencing the service's constants rather than defining new local ones in the view, because a second copy would drift the same way the literals can. This means importing DownloadService. DownloadStatus is already imported, and it may be worth checking whether it overlaps, but the service constants are what the switch needs.

While here, the empty-string initializer on fileSizeString in formatSize is redundant, because every branch assigns it. Dropping it lets the compiler flag any future path that forgets. A test should pin down that each of the four states yields the same text and icon as before, and that an unknown status still gives empty text with the icon untouched.